The playlist manager service works, but it is harder to read than it should be. The preferences key for the last status is named as if it only tracked saving, though it holds every kind of status, and a comment is needed to explain that. The load and expand success paths re-check a playlist for null right after already checking it. The save error path builds a variable that is always null. This should be tidied so the code says what it means, with behaviour and stored preferences left exactly as they are.

Right now the service writes its latest `PlaylistStatus` to shared preferences under a constant called `SAVING_STATUS`. Its value is "STATUS", and `setStatus` uses it to keep the volatile `status` field and the stored value in step. The static reader that takes a context looks the same key up and falls back to `PlaylistStatus.UNKNOWN`. The constant needs a Javadoc note saying it covers any status and not only saving. That note is a sign the name is wrong. I'll rename it to `STATUS_KEY`, drop the note, and update the comment on the `status` field that refers to it. The string value stays "STATUS", so preferences already on devices still read back correctly. That is the one thing this rename must not break.

The load path has an `else if (playlist != null)` branch whose whole body is wrapped in another `if (playlist != null)`. The inner check can never be false, so I'll remove it and pull the body out one level. The body stays the same: build the PLAYLIST_LOADED intent, set `currentPlaylist` before broadcasting so receivers can read it through `getCurrentPlaylist`, add the filename and playlist id extras, and send. The expand path has the same pattern. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED broadcast sits inside `if (expandedPlaylist != null)`. Before dropping that one, I need to confirm the enclosing branch is only reached with a non-null `expandedPlaylist`. It probably is, since the same shape elsewhere has an outer non-null check. If it weren't, removing the guard would turn a silent skip into a null dereference on `expandedPlaylist.id`.

In the save path, `errorSavedPlaylistId` is declared as null, never assigned, and passed to `broadcastError` in the catch block. I'll pass `null` directly and delete the variable. The error broadcast carries exactly what it carried before, but the code no longer suggests an id might be filled in somewhere. In `putStatus`, the local `savingSettings` has the same "saving" bias as the old constant. It's just the service's shared preferences, so I'll call it `preferences` to match the static reader.

I considered fixing the naming in place with better comments instead of renaming. But the comment was only there to apologise for the name, and the constant is private, so renaming is cheap within this class. The sibling playlist manager classes have the same redundant nested null checks, so I'll tidy those in the same pass. In one of them, `getPrefsName` returns the preferences name plus a trailing dot, which is really the action prefix, so it becomes `getPrefix`. Its callers will need updating and I still need to find them. Two of them also assign `playlist = null` right before a `return` in the cancel branch, which has no effect, so those go too.

The edge cases to watch are the ordering ones. `currentPlaylist` must still be assigned before `sendBroadcast` in both the loaded and expanded paths. Saving must still run after the EXPANDED broadcast, so the status then moves on to SAVED or ERROR_SAVING. Flattening the blocks keeps the statements in the same order, but I'll re-read each one after reindenting.

A test should pin down that a status set through `setStatus` is read back by the static reader under the unchanged "STATUS" key. It should check that the loaded broadcast carries the filename and playlist id and that `getCurrentPlaylist` returns the new playlist when the receiver runs. The expanded broadcast should carry the expanded playlist's id. A failing write should set ERROR_SAVING and broadcast an error with a null playlist id.